The notification code for push messages can't really be maintained. The builder is referred to by short, unclear names (a type `z.d`, and methods `a`, `b` and `c` that are overloaded by argument type). Nobody can tell at a glance which call sets the title, the small icon, the auto-cancel flag or the sound. That makes even small changes to these notifications risky. I want the picture push and the text push written against the normal, readable notification builder API, with the notifications behaving exactly as they do now.

The service builds two kinds of notification. For a picture push, it creates a `z.d` builder and chains `a(bitmap)`, `a(icon)`, `a(msg)`, `a(new z.b().a(bitmap))`, `a(true)`, `b(Notification.PRIORITY_MAX)`, `a(soundUri)` and `a(pendingIntent)`. It then calls `b()` to get the `Notification`. For a text push, it makes separate calls: `a` with the logo resource, the pending intent, a decoded logo bitmap and the title, then `b(msg)` and `c("Design and Beautify Yourself!!!")`, then `b()` again. The only thing telling calls of the same name apart is the argument type. So `a(icon)` with an int and `a(bitmap)` with a Bitmap do entirely different jobs, and `b` means priority in one place, content text in another, and build in a third.

I'm moving to the support library's NotificationCompat.Builder and mapping each call by its argument type. An int goes to the small icon. A Bitmap on the builder goes to the large icon. The String after it is the content title. The `z.b` object is the big picture style, so it goes through setStyle with bigPicture. The boolean is auto-cancel, and the Uri is the sound. The PendingIntent is the content intent. In the text path, `b(msg)` becomes the content text and `c(...)` becomes the sub text. The trailing `b()` becomes build. I'm not rewriting the notifications against the platform Notification.Builder directly. Staying on the compat builder keeps the library dependency and the old-API behaviour the code already relies on, so this stays a naming change and not a behaviour change.

The main risk is getting the overloads wrong. A Bitmap on the style belongs to the big picture, while a Bitmap on the builder is the large icon. Swapping them, or swapping title and text, would compile without complaint. Everything else should stay as it is. That covers the `PRIORITY_MAX` priority, the notify ids (0 for picture pushes, 1 for text pushes, so each kind replaces only its own earlier notification) and the sub-text string. The import switches to NotificationCompat. The daily notification service and the update dialog get the same rename treatment with their own mappings. Any other classes still using these short names probably need a look too.

A test should post each notification and check what comes out. For the picture push, the title equals the message, the large icon and big picture are set, auto-cancel is on, priority is max, the sound is the default notification URI, and it is posted under id 0. For the text push, it should check the title, text and sub text separately and confirm it is posted under id 1.